When native navigation is enabled, any web page whose URL merely contains "/cart" gets hijacked and replaced by the native basket screen. This includes a "/cart" inside a query string, or paths like "/cartridges". Only URLs that actually have a cart path segment should open the basket, so other pages load normally.

In onPageStarted, when the account has native navigation enabled, a series of substring checks on the URL decides whether to bail out to a native screen. The basket branch uses url.contains("/cart"). So a redirect or return URL carrying "/cart" in its query, or a path starting with "cart" like "/cartridges", launches the basket activity via c_2.a and returns early. That early return skips super and the button and progress bar updates at the end. The products check just below already uses AppUtils.hasPathSegment(Uri.parse(url), "products"), so I'll reuse that helper for "cart" and keep the contains() checks for the other branches.

I need to update the comment above the block. It currently claims everything matches with contains(), including query strings. "/cart/add" should still open the basket, assuming hasPathSegment checks any segment, which I should confirm. Tests should cover "/cart" and "/cart/add" opening the basket, and a "/cart" appearing only in the query string or "/cartridges" not opening it.